Notifications for an ongoing call need a channel to be posted on, and on Android 8.0 and newer no such channel exists yet, so the call notification cannot be shown there. Ongoing calls should get their own channel, labelled "Ongoing Call", that is audible when the user allows notifications and quiet otherwise.

Today the class `a` only registers the app's Glide decoders in `G` and builds a fragment view model lazily. Nothing creates a notification channel. From API level O onward a notification posted to a channel that does not exist is not shown, so the ongoing-call notification needs a channel with the id "my_channel_id". I am adding a static `l(Context, boolean allowed)` here. It returns early below `VERSION_CODES.O`, since channels do not exist there. Otherwise it gets the `NotificationManager` and calls `createNotificationChannel` with the name "Ongoing Call".

I choose the importance when the channel is created: `IMPORTANCE_DEFAULT` when allowed, `IMPORTANCE_LOW` when not. Recreating a channel that already exists is fine, but the system probably ignores a later importance change, so whichever value goes in first is likely to stick. The callers that post the call notification still need to call `l` before posting. A test should check that both branches map to the right importance and that nothing is created below O.